DOMEventHandlerAdapter.getPlatformType() returns Element2, a type-handle class from a per-library package. Meanwhile, other code is consolidating on the shared runtime type classes under the dotnet System2 package, such as Predicate2 and RuntimeType. This adapter should report its platform type using the common shared type, so callers get one consistent type across the codebase.

At present getPlatformType() is declared to return Element2, which is imported from the pd.internal.ms.System package. The body returns TypeHelper.typeOf(IEventListener.class), so the adapter reports the listener interface rather than its own concrete class. Other files are moving their Predicate2 and BoolAttribute imports to dotnet.System2, and a reader class in the dotnet.System package now imports dotnet.System2.RuntimeType. The per-library copies are being retired in favour of one shared set. I want to switch the declared return type to RuntimeType and swap the import to match. The body stays as it is, because it already reports IEventListener.

One thing still needs a look: whether TypeHelper.typeOf's return type is actually assignable to RuntimeType. If it still produces Element2, either TypeHelper needs changing or a conversion is needed. Overrides of getPlatformType in DOMObject and its subclasses, and any callers that store the result as Element2, have to change consistently. A test should assert that getPlatformType() returns the IEventListener type.